The number lock code compares `state` and Handler message codes against bare literals such as 1, 100 and 101, and it writes out a fully qualified build-version check. These magic numbers are hard to follow and can drift apart. Give them shared names so every place reads the same value.

Right now UnlockCheckCallback tests `owner.state == 1` before comparing the input against `LockSettings.getNumberPassword`. NumberLockView sets that state from a private `modeDefault` field. The tasks and NumberLockHandler pass the literals 100 and 101 for reset and dismiss. NumberLockView already holds these values, but only as private instance fields, so other classes cannot use them and copy the numbers instead. Changing one place would quietly break the match between them. I'll make them package-visible static finals on NumberLockView: MODE_DEFAULT, RESET_MESSAGE and DISMISS_MESSAGE. Then the callback, both tasks and the handler's switch cases all refer to them. Being compile-time constants, they still work as case labels.

In this file I also shorten `android.os.Build` to `Build`. That needs an import of android.os.Build if the file doesn't already have one, so I need to check the imports. The values do not change, so behaviour should not change. A test should confirm that a correct password still leads to dismissal and that a wrong one still resets the boxes.